Several UI tests read the text of the message strip (the beep layer) on their own. ServicesTest, DropTest, FightTest, HudPagesTest and UCSDKListenerTest each dig the private "word" field out of BeepMsgLayer by reflection and cast it to WinModWord, each in a slightly different way. ServicesTest can also overwrite the text, so it can tell when a new message arrives. The copies drift apart and pile up imports. There should be one shared way for tests to read the strip's text, and optionally to reset it first. Every test should use it so the behaviour is the same everywhere.

Today ServicesTest keeps a private beep(String set). It looks up the "word" field on BeepMsgLayer with getDeclaredField, makes it accessible and casts it to WinModWord. If set is not null it calls setSStr, and then it returns getSStr. DropTest and FightTest each have their own beep() that only reads. HudPagesTest and UCSDKListenerTest inline the lookup and read the field inside a lambda. PageView already has a field(obj, name) helper, which FightTest and HudPagesTest use. That makes PageView the natural home: a public static beep(String set) that reads "word" through field, optionally sets it, and returns the text.

I keep the set-then-read signature from ServicesTest rather than having a read-only method plus a separate clear method. ServicesTest relies on writing an empty string before a tap so that a later PAY_ERROR is known to be fresh and not left over. Read-only callers just pass null. Passing null has to mean "leave the text alone", or the other tests would wipe the message they are waiting for.

In ServicesTest, the private beep and the BeepMsgLayer and WinModWord imports go away. Every call becomes PageView.beep, with the same arguments as before. The other tests drop their copies, their now-unused imports (Field, BeepMsgLayer, WinModWord), and the inline reflection. UCSDKListenerTest lives in a different package, so it needs an import of PageView. I'm also tidying PageView while I'm in there: the page-ready check becomes a reusable built(WinManager). No new test is needed. The existing assertions on strip text in all five tests are the check that the shared helper reads the same thing the old copies did, and that ServicesTest's reset still makes a second PAY_ERROR observable.